Several helpers in the Globals object assign a formatted date string to a throwaway local and then return it on the next line. That adds noise without meaning. Simplify these returns so the code reads more directly, keeping the output exactly as it is today.

In the date helper that parses "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats to "MM/dd/yyyy", the result goes into a local named cc and is then returned. In currentDayWeek, the English day name goes into a local named sdf, a misleading name since it holds a string rather than a formatter. Both locals are single-use and add nothing. I'll return the format call directly. The same kind of cleanup of throwaway variables is happening in the adapters and activities alongside this.

Behaviour must not move. The try/catch stays as it is, so any parse failure still returns "". The formats and Locale.ENGLISH stay unchanged, and the quoted 'Z' is still read in the device default zone. I'm not fixing that here, because it's a separate concern. A test should pin a known timestamp to its "MM/dd/yyyy" output and check that bad input gives "". For currentDayWeek, it should check that the result is an English day name.